The WSDL compiler classes use bare integers throughout: 1, 2, 3, 8, 9, 10 as extension-element scope codes and 0–3 as signature kinds. They also compare node types against a literal 1. Nobody can tell which Vector a code feeds without cross-referencing, and a wrong number fails silently. The codes should be named and shared, with no change in behaviour.

In PortExp, an element child that isn't documentation goes to ExtendedElementExp.translate with the code 2, and the port then reads back getExtendedElements(2). The same pattern runs through ServiceExp (1), BindingExp (3), BindingOperationExp (8), SignatureExp (9) and the nested-child path in ExtendedElementExp (10). ExtendedElementExp's switch maps those numbers to the workspace Vectors, and anything unmatched lands in the general _extendedElements. The hazard is that producer and consumer must agree on a raw integer. A typo would quietly route elements to the default Vector and lose them.

I'll use the constants in WSDLKeys (SERVICE, PORT, BINDING, OPERATION_BINDING_INFO, SIGNATURE, EXTEND_ELEMENT), Signature's TYPE_INPUT/OUTPUT/FAULT/HEADER, and Node.ELEMENT_NODE. I'm not adding a local enum, because the switch needs compile-time int constants and the workspace API takes ints. Each constant has to keep exactly the old value, or the case labels will shift. A test should compile a WSDL with service, port, binding, operation and signature extensions and confirm that each ends up on the right object.